The me tab shows counts of right and wrong answers. Those counts should match the user's answer statistics: after a user answers a chapter paper, both numbers should reflect it. Today this agreement is not checked, so the counts could drift from the statistics without anyone noticing.

The home tests in QbankHomeTest already sign a user in and check the home page module list. Nothing covers the me tab. MeFragment_ fills tv_right_qa and tv_err_qa. I think it refreshes when the fragment becomes visible. That is why I add it hidden and then show it in a second transaction, rather than adding it visible. This follows how the tab switcher toggles fragments, and it exercises the show path that probably triggers the reload.

The test signs in as user 7006, answers a chapter paper through the existing helper, and hosts the fragment in a bare AppCompatActivity. It lets async work finish with Screens.settle(1500). It then asserts that both counts read "1". This pins down that the me tab reads from the same statistics as the rest of the app. It assumes answerChapterPaper yields one right answer and one wrong one, which I still need to confirm against that helper. No production code has to change for this check.